On the benefit setting screen, each category has a "select all" mark. Picking every benefit of a category, one by one, should leave that category's "select all" marked as picked. Nothing currently checks this. A category with a single benefit, such as Easy pay with its pay app benefit, is the plainest case. We want a test that pins this down: before the benefit is picked, Easy pay's mark is not selected, and once its only benefit is picked, the mark is selected. A regression here would leave users with a header that disagrees with their picks.

The test class already launches the app through StartSupport, signs a member in, and opens BenefitCustomizeActivity. It also has a tap helper that waits out the app's 500 ms tap gate (measured by wall clock), calls performClick, and idles the main looper. I'll follow the existing tests: restart to home, wait for content_pager, sign in, then launch the setting screen. shownTexts waits until the pay app benefit text appears. That text uses non-breaking spaces ("Pay\u00A0app\u00A05,000\u00A0won\u00A0off"), so the test needs the exact string. A failed assertion should print what was shown.

Finding the header's mark needs a small view search. The category header is a tvCategoryName TextView, and the ivSelectAll mark is probably its sibling. So I walk the decor view, match the TextView by id, by isShown, and by contentEquals on "Easy pay", then look up ivSelectAll on its parent. The isShown check matters: the list or the pager may keep hidden or recycled headers with the same text, and those should not match. Comparing with contentEquals avoids trouble if the text is a Spannable rather than a plain String.

The test checks two things. First, the mark is not selected before the tap, which shows the state starts clear and does not pass by accident. Second, after tapping the clickable view that shows the pay app text and calling StartSupport.layOut so the list rebinds, the mark is selected. Skipping the layOut step could read a stale header. If selectAllOf returns null, the test fails with a null-pointer error rather than a clean message. That is acceptable, because it still points at a missing header. Whether the app already updates the mark correctly still needs a look when the test runs.